The browser sync dialog ("ブラウザーもログインしますか？") builds its AlertDialog by writing straight into the builder's internal parameter fields (builder.a.d, builder.a.f and so on) and calling single-letter methods for buttons and creation. Nobody can tell what each line does without looking up the framework internals, and it breaks whenever those internals move. It should build the same dialog through the public AlertDialog.Builder API, with the same title, message, cancelable flag, back-key handling and buttons.

Right now onCreateDialog sets the title, message and cancelable flag by assigning builder.a.d, builder.a.f and builder.a.m. It sets the key listener by assigning builder.a.n. It adds the positive and negative buttons through builder.c and builder.b and builds with builder.a(). Those short names are opaque, and the code depends on the layout of the builder's params object instead of its contract. The neighbouring dialogs (JsAlertChromeClient, LocationFilterDialog, ClassificationChoiceDialog) are moving to the public methods in the same effort, so this one should match them. I map each field to its public counterpart: setTitle, setMessage, setCancelable(true), setOnKeyListener, setPositiveButton, setNegativeButton and create().

Behaviour has to stay identical. The anonymous OnKeyListener body does not change, so the back key is still consumed and reported through onCancel only on ACTION_UP, and other keys still pass through. The "はい" and "キャンセル" listeners and their null checks on listener also stay as they are. Each setter writes a different field of the builder's params, so no later call overrides an earlier one. The only structural edit is wrapping the key listener in setOnKeyListener( … ), which changes how the block closes. A test should create the dialog and check the title and message text, the two button labels and their callbacks, that it can be cancelled, and that a single back press triggers one onCancel and not two.